The VAST parsers hold their optional child elements through a value delegate that is imported from two different packages and built with an unexplained `0` argument. I want one shared delegate with a clear meaning: a child element that never appears reads back as null.

Today the creative parser declares `linear`, `nonLinearAds` and `companionAds` through a `ValueDelegate` taken from `app.delegate`. The icon and linear parsers take theirs from `delegate`. Every declaration passes a bare `0` whose meaning is unclear. Keeping two imports for what should be the same helper makes behaviour hard to reason about. I want a single delegate in a common utility package. Its constructor takes an optional initial value that defaults to null, so each call site simply drops the `0` and switches its import. That is cleaner than keeping the integer argument and documenting it.

The same import swap is needed in `IconClicksImpl`, `IconImpl` and `LinearImpl`, and probably in other parsers that still need a check. The new getter does an unchecked cast of the stored value. For a nullable target such as `linear` that gives null when the element is missing. `LinearImpl`'s `duration` is declared as a non-null `String`, though, so reading it before any Duration child needs a separate look. A test should parse a Creative with none of Linear, NonLinearAds or CompanionAds and check all three come back null. It should also check that a single Linear child is picked up.